Loss report orders have three problems. Unit cost lookup matches the item's SKU code against the storage record's spec1 code, so items rarely get their cost. Cancelling an audit whose send bill fails to void returns a failure response without undoing work already done. Building the OA approval payload crashes when an item has no loss cost amount. Costs should be picked up correctly, a void failure should abort and roll back the cancel, and a missing cost should be treated as zero.

In the price-matching loop over sgBPhyStorages, the code compares item.getPsCSkuEcode() against sgBPhyStorage.getPsCSpec1Ecode(). These are different code kinds, so equality almost never holds and the cost stays unset. The item also carries a spec1 code, so I should compare getPsCSpec1Ecode() on both sides. The zero-cost handling inside the match can stay as it is. In the cancel-audit path, when voidSend fails the method returns ApiResponse.failed. That is a normal return, so any surrounding transaction commits and the catch that rolls back the storage side never runs. Throwing BusinessException with the same desc lets the existing catch and rollback handle it. I still need to check that the caller's catch turns the exception back into a failed response and does not let it escape raw. When building the OA template, getAmtLossPriceCost() can be null, probably because the price match used to fail. Calling setScale on it then throws an NPE. Wrapping the value in Optional with a BigDecimal.ZERO default keeps both the item and the total sane, and I think that is better than skipping the item.

Tests should cover four things. First, an item whose spec1 code matches a storage row picks up the cost even when the SKU code differs. Second, a failed void makes the cancel raise and roll back instead of returning quietly. Third, a null loss cost yields 0.00 in the OA item and adds nothing to the total. Fourth, a non-null cost is still rounded up to 2 places with CEILING.